The autocomplete text view's dropdown-drawable helper insists that the above-anchor drawable is non-null, even though drawable lookups can return null. Callers with only a default drawable, or none, cannot use it. Separately, every popup open writes a debug log line that should not be emitted.

The companion helper getDropdownDrawable takes a Pair<Drawable, Drawable?> and builds a StateListDrawable from the first item (above anchor) and the second (default). Only the second item is allowed to be null. A missing above-anchor drawable, such as a nullable resource lookup, has to be forced non-null before the call. I will make both items nullable. The body then needs a look so that a null first item is skipped or handled like the null second one, rather than passed where a non-null drawable is required. A test should build the drawable with a null above-anchor item and with both items null, and confirm that nothing throws and the default state still resolves. In showDropDown I will drop the .d() logging call. The message string stays behind as an expression with no effect, which could later be removed entirely.

Outside this file, callers in AutocompleteView now set uiConfig, errorListener, aProvider and listener on the text view by assignment instead of through setter methods. ErrorListener loses its internal modifier, probably so that it can be the type of the view's public error-listener property. The adapter adds a non-null assertion on the row factory's result. Reflective field lookup moves into a @PublishedApi internal findField extension so that the inline getProperty can call it. None of this changes the drawable states or the autocompleteEnabled check in showDropDown, which returns before super.showDropDown() when autocomplete is disabled.